The bonus withdrawal screen builds its error dialogs with a bare numeric type, 1, so a reader has to know the dialog library's internals to tell that these are error dialogs. The same magic numbers appear in many callbacks across the app. The wanted result is readable, self-describing dialog types everywhere, with no change in what users see.

In YoukaBonusWithdrawActivity the validation path shows a SweetAlertDialog in three places: when the amount field is empty, when Float.parseFloat throws NumberFormatException, and when the amount is under 100 or not a multiple of 100. Each passes the literal 1 as the dialog type. I am relying on SweetAlertDialog.ERROR_TYPE being that same value, so the named constant describes intent and keeps behaviour identical. Messages, titles, the return after each dialog and the validation conditions stay as they are.

The fix is a plain substitution, not a new helper for showing errors. Several callbacks chain different builder calls (content text, cancel text, confirm listeners), so a wrapper would not simplify much. The same cleanup goes across the other callbacks: 2 becomes SUCCESS_TYPE, and in the order list the raw visibility and toast-length numbers become View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. No test logic changes. It is enough to check that the dialogs still render as error icons with the same text.